Tapping a video in the local storage list is only checked as far as opening the local media player screen. Nothing confirms that the clip then actually plays. A player that opens and stays idle, for example because its surface never becomes usable or the file is never handed to the media player, would pass today. The local-files test should go one step further and show that the player screen, opened from the tapped row, really starts playing the chosen clip.

In the LocalStorageFragmentTest flow, clicking row 2 checks only that the next started activity's component is LocalMediaPlayerMainActivity. That proves the fragment routes to the right screen and nothing more. The Intent it built, with whatever extras carry the file, is thrown away. So a break anywhere between the player's setup and the start of playback goes unnoticed.

I want to keep that Intent and start the player activity from it with Robolectric.buildActivity(...).setup(). That way the player gets exactly what the fragment handed over, with no hand-built Intent that could drift from the real one. Robolectric's ShadowMediaPlayer fails on any data source it has not been told about, so before setup I register media info for the clip's path through DataSource.toDataSource(clip.getPath()), with a 1000 ms duration and no preparation delay. I assume the player hands the plain path to setDataSource. If it uses a Uri or a file descriptor, the key will not match and this needs a look. Preparing and starting are probably posted to the main looper, so I idle it before asserting. Then I check the PlayerView at R.id.pv_video_play_view for isPlaying(), which needs the assertTrue import along with PlayerView, ShadowMediaPlayer and DataSource.

The player draws into a SurfaceView. Robolectric's default holder probably gives a null Surface, which would stop playback before it starts. So this likely depends on a shadow such as PhoneSurfaceView being set up for these tests, and I need to check that config. The test should pin down that playback is live once the looper settles, not just that the screen opened.